When the member search result fails to parse part-way, the list has already been cleared and partly refilled, but the screen is never refreshed and the user gets no message. The list should show whatever rows were read, and the user should be told that loading failed.

In the handler's success branch (msg.what == 1), list.clear() runs first, then the JSON in msg.obj is parsed and rows are appended. adapter.notifyDataSetChanged() is only called at the end of the try block. If parsing throws, the catch block just prints the stack trace. The adapter's backing list has then changed without notifying it, so the view is stale or inconsistent, and the user sees nothing to explain why results are missing or incomplete. I could move the notify call into a finally block, but I also want a message that only appears on failure. So I'm notifying inside the catch, next to a short Toast ("数据加载异常") like the one the msg.what == 0 branch already shows.

The progress dialog is already dismissed before the branch, so nothing changes there. I'm also updating the comment above list.clear() to describe the new behaviour. A test should feed malformed JSON after a few valid entries and check three things: those rows are shown, the adapter is notified, and the toast appears. Valid input should still behave exactly as it does now.